The double-sensor detail view, which shows a normal and a fish-eye video side by side, no longer fits the rest of the album module. It still targets an older player interface and an older video-size helper, and its layout code calls ConstraintSet methods by names that mean nothing. As a result, the detail screen cannot host a two-sensor file. It should build against the current player control and media bridge and lay out the fish-eye pane by the video's shape. Either pane's play button should drive both, so the album can open double-sensor videos.

Today AlbumDoubleSensorDetailViewGroup implements AlbumVideoPlayer and takes a VideoSizeChecker. It sizes the fish-eye pane with isSquare and isUltraWide. A square video gets a 1:1 box with the split guideline at 0.36 and measure type 2. An ultra-wide video gets 32:9 at 0.67. Anything else gets 16:9 at 0.5, and both of those cases use measure type 1. The ConstraintSet work is written as j, H and d, and create builds its two groups through createViewGroup with a DetailController and an AlbumDetailCallbacks.Listener. The player methods forward to the fish-eye group: isLoading, isFishEyeActive, pausePlayback, setPanPosition, isCaptureEnabled, isSnapshotting, resumePlayback. setPaused, setMutedState (through setPaused) and stop are the ones that reach both groups.

None of this matches what the album now uses. The detail groups are built with AbstractAlbumDetailViewGroup.create and take a DetailViewClickListener and an AlbumDetailControls.AlbumEventListener. Size checks live on NativeMediaBridge as isFishMedia and isPanoramaStitchCloseupMedia. The player contract is VideoPlayerControl. The class also declares VideoPlayClickListener without providing onPlayClick. The detail activity wants to build this group for a double-sensor file and pass its own listener, so it has to compile against those types.

I'm keeping the existing three-way layout exactly: same ratios, guideline percents and measure types, now keyed on isFishMedia and isPanoramaStitchCloseupMedia. The ConstraintSet calls become clone, setGuidelinePercent, setDimensionRatio and applyTo. clone needs a cast to ConstraintLayout because findViewById returns a View. The order of clone, edit, then apply matters, as the existing comment says. I could rewrite the pane sizing with plain LayoutParams instead, but the layout is already built around the guideline and a dimension-ratio container, so editing the constraint set stays closest to what the XML expects.

For the player contract I keep the existing rule: the fish-eye group answers queries, and both groups receive commands that must stay in step. The interface's members include isBuffering, isFullScreen, pause, setSize, isReady, isSeekable, release, isPaused, isPrepared and setLooping. Each delegates to the fish-eye group's method of the same name. setPaused, isPlaying and setMutedState stay as plain methods because the new interface doesn't declare them, so they lose @Override. The groups now expose play(boolean) rather than setPaused, so setPaused calls play(!paused) on both. onPlayClick(isPlay) routes through setPaused(!isPlay), so tapping play in either pane plays both. setMutedState still means pausing both, not a volume change, and that behaviour doesn't change. The names release and isFullScreen sit where resumePlayback and isFishEyeActive were. I need to check what callers of the old names expected before I rely on that.

Outside this class, the detail activity has to decide when a file is double-sensor and build this group instead of a single one. It also needs the mount-mode control on the title bar for fish-eye content. Both groups are created with the same controller and listener, mode 0 for normal and 1 for fish-eye, and that is what the activity will pass. Any other caller of the old create signature probably needs the same update.

A test should pin down the constraint outcome for each shape: 1:1 at 0.36, 32:9 at 0.67, and 16:9 at 0.5 for everything else, with the matching measure type on the fish-eye group. It should also check that setPaused, onPlayClick and stop reach both groups. Finally, every query and single-target command should come only from the fish-eye group.